The lambda-typed parameters in FileSystem's read, write and write$default use a custom callable type, not kotlin.jvm.functions.Function1. The same is true for other stubs across the project. The error messages in these methods already name Function1 in their descriptors, so the Java signatures disagree with the messages they report. Callers that pass a Kotlin Function1 do not match these signatures. The parameter types should be Function1, so the signatures line up with the descriptors and Kotlin-style callers bind to them.

In FileSystem, read(Path, ResultFunction), write(Path, boolean, ResultFunction) and the static write$default(FileSystem, Path, boolean, ResultFunction, int, Object) each log a severe message and then throw a RuntimeException. Their message strings already spell the parameter as kotlin.jvm.functions.Function1. So the only mismatch is the declared Java type. Anything compiled against the Function1 descriptor will not link to a method that takes callables.ResultFunction, so the project-wide switch to Function1 is needed.

I am replacing the type directly and not adding overloads or an adapter from ResultFunction to Function1. Overloads would leave two signatures that differ only in the functional type, which would probably make lambda arguments ambiguous. An adapter would add indirection around bodies that never invoke the callable anyway. The bodies stay as they are: the readerAction and writerAction are still never called, and the messages and exceptions are unchanged. The only edit in this file is the import swap plus the three parameter types.

The same replacement has to happen wherever the callables types are used. That includes Okio's use stub, ArrayGroupingSource, CompletionStateKt's toState and toStateDefault, ActorKt (BinaryLambda becomes Function2), and the Standard helpers (NoArgFunction becomes Function0). Any caller still handing over a ResultFunction instance needs a look. Once nothing references the callables types, they can probably go. A test should check, by reflection, that read and write declare Function1 as their last parameter and that write$default declares it in the fourth position. It should also check that calling each method still throws a RuntimeException with the unchanged message text, without ever invoking the lambda that was passed in.